The Omegafish's close-range attacks have no test that checks where they land. The Headbutt should strike what is in front of it, while the Tail Swipe and Tail Smash should strike what is behind it. None of them should hit the opposite side, and the boss should not turn while attacking. Today a change to hit direction, damage or hit timing could slip through unnoticed. The wanted outcome is a test that watches the boss use each of the three attacks. It should confirm the right side takes the documented damage at the documented moment and the other side does not.

The titans tests already cover the Omegafish's burrowing and minion calls, but nothing checks the melee attacks. They use helpers such as floor, awake, dummy, animation, tickUntil and hurts, plus the synced set. I want a test that sets the boss facing +z with its movement speed attribute at 0 so it stays put. One zombie dummy stands 6 blocks in front as its target and another stands 6 blocks behind. Both are within 16 blocks, so both are candidates for any area hit.

The attacks are picked by the boss itself, so I can't call one directly. I loop until I have seen all three. Each round waits up to 600 ticks for animation(omega) to name one of headbutt, tail_swipe or tail_smash. Each attack has a rule: the headbutt lands at tick 15 for 18,000, tail_swipe at tick 30 for 14,000, and tail_smash at tick 25 for 22,000. The rule also names which dummy should be hit and which should be spared. Because a burrow between attacks may have moved the boss, I put the dummies back at plus and minus 6 on z from its current position before each check. I record the size of each dummy's hurt list, run the attack's tick count, and check only the new entries. The hit dummy's new entries must contain the exact damage, and the spared dummy's must not.

I also assert the yaw is still 0, so the attack didn't turn the boss. Then I remove the boss from synced, so the next animation is read fresh rather than repeating the last one. I use a distinct x, 196000, so this test doesn't share ground with the others. At the end I discard the three entities and clear the area.